MainThreadDispatcher posts its event-sink work through helper classes with unclear names: f0_2, borrowed from an androidx.lifecycle package, and PostTask from a generic handlers package. Readers cannot tell what each task does. The posted tasks should have descriptive names and sit in a package that fits event-sink handling.

Right now success() posts DispatchRunnable(7, this, result) when mode is 0, and PostTask(4, this, result) otherwise. endOfStream() posts f0_2(owner, 10) when mode is 0, and f0_2(this, 21) otherwise. The name f0_2 says nothing, and putting it under androidx.lifecycle is misleading, because it has nothing to do with lifecycle. PostTask is too generic to tell apart from other runnables. I want names that match the sink method each task serves, so I'm switching to SuccessTask and EndOfStreamTask in an eventsink package. I'm leaving DispatchRunnable alone because it lives in app.dispatch and is probably shared.

This is only a rename, so the constructor arguments and the integer codes must stay exactly as they are. The classes themselves still have to be moved and renamed, and any other callers of f0_2 or PostTask need updating too, which I still need to check. A test should confirm that each mode still forwards success and endOfStream to the correct sink on the main looper.